The post-purchase e-mail prompt opens without its hint text, without focus on the e-mail field, and without the keyboard, unlike the phone prompt, which already does all three. On the purchase success screen, the bag image never plays its expand animation, and the celebration scene change that leads into sharing never happens. Both screens should behave like the rest of the post-purchase flow. When the e-mail prompt's address turns out to be taken, the popup's button should move the user on to the next step instead of leaving them stuck.

DispatchRunnable is a single runnable that switches on an integer kind and casts a target and a payload to whatever that kind needs. Branch 24 already handles the phone prompt. It casts to PhoneInputBindingBase and PhonePromptFragment, requests focus on the input, gets the "input_method" system service from the fragment's context, and calls showSoftInput with flag 1. The e-mail prompt and the purchase success screen post work to this same runnable, but the `when` has no branches for their kinds, so nothing runs. That is why the field is unfocused, the hint is missing, and the animations are dead.

For the e-mail prompt I mirror branch 24 closely. I cast the target to EmailPromptBinding and the payload to EmailPromptFragment. I make `emailInput` focusable in touch mode, because requestFocus on a touch device probably does nothing without that. I set `hintLabel` from `R.string.postpurchase_email_promt_hint`, then request focus and show the soft input the same way the phone branch does. For the success screen I use two kinds. One takes a RecommendationBinding and a ScaleAnimation and starts it on `bagLayout.bagImage`. The other takes the PurchaseSuccessFragment and a Scene, inflates `R.transition.mnu_celeb_transition1`, attaches a SharingTransitionListener for the fragment, and calls TransitionManager.go. Routing through the existing dispatcher keeps these effects consistent with how branch 24 is triggered. The reads of `EmailPromptFragment.defaultIndex` and `PurchaseSuccessFragment.DEFAULT_REQUEST_CODE` go unused, and I'm unclear why they are there, though they do no harm.

For edge cases, branches 23 and 26 call `requireContext()`, which throws if the fragment is detached by the time the runnable runs. That matches the phone branch, but it still needs a look in the callers if they post with a delay. The casts also assume each caller passes exactly the right target and payload pair for its kind.

Outside this file, ActionCallback gains kind 25, which calls `postPurchaseViewModel.value.navigateNext(false)` on the EmailPromptFragment for the "address taken" popup. The fragments also need to post these kinds, probably in code that changes alongside this. A test should pin down four things. Kind 23 sets the hint text, focuses `emailInput`, and requests the keyboard with flag 1. Kind 25 starts the given animation on the bag image. Kind 26 performs the scene transition with the listener attached. The ActionCallback kind advances the view model with false.